In the login fragment's validation routine, a local variable holding the trimmed login string has the same name as the `loginEditText` view it is read from. This shadowing makes the method confusing: a reader can't tell at a glance whether a given reference means the widget or its trimmed text. The local should have a distinct name while the validation behaves exactly as it does now.

The method reads `loginEditText.text`, converts it to a string, trims every leading and trailing character up to and including space, and stores the result in a local `val` also called `loginEditText`. From then on, every `isLoginValid(loginEditText)` call inside the outer `when` and the nested `when` gets the string, not the view. That only works because of shadowing. Kotlin likely warns about it, and anyone who later needs the widget in this block would quietly get a String instead, or be confused about which one they have. The nearby comments stress that the same trimmed login is checked, sent and saved, so the name should say it is text.

I'll rename the local to `loginText` and update the three `isLoginValid` calls that use it. Renaming the view instead would mean touching the layout binding and every other use across the class, which is a much wider change for no gain. The password checks keep reading `passwordEditText.text.toString().length` against `PASSWORD_LENGTH` as before. Nothing else needs updating, since the local is scoped to this method. Behavior stays the same, so existing tests of the four valid/invalid login and password combinations should still pass unchanged.